The user profile screen no longer builds: its back button and observers refer to classes it cannot resolve, and it listens for a dashboard event the rest of the app no longer uses. Its labels should refresh after a language change, as the other settings screens' do.

Right now UserInforFragment wires its back arrow to DashBoardClickListener and hooks its full-name and refresh observers up without importing them from app.ui.user. It also observes dashBoardViewModel.event. The other screens are moving to privacyModeEnabled, which LanguageSelectListener already sets to true after switching the locale. HorseSettingsFragment and NotificationHistoryFragment make the same switch. So I add the missing imports from app.ui.user. The back button uses DashboardButtonClickListener from app.changepassword, the listener the change-password screen uses. The refresh observer then watches privacyModeEnabled on viewLifecycleOwner.

The refresh observer ignores the emitted value and just calls setupViews, so repeated true emissions still relabel the page. LiveData replays its current value when a new view attaches, so setupViews may run once on creation. That is probably harmless, but it is worth confirming. A test should check that choosing a language in settings updates the profile labels and that the back arrow still reaches the dashboard.